Sharing a photo copies it into the app's private files first. When that copy fails, the share action should quietly do nothing. It should not pass a missing intent on to be started. We also need a regression test that fails this way on purpose.

To share, the gallery screens copy the asset into getFilesDir() and build a chooser around a FileProvider URI. When the copy throws, createShareChooser probably returns null. Even so, the R.id.share handler calls startActivity on the result without checking it. On top of that, the streams are closed only on the success path, so a failed FileOutputStream leaves the asset stream open. I plan to open both streams in a try-with-resources block and to guard startActivity with a null check in each screen that uses this pattern. The context-menu share path probably needs the same check.

In ShareTest I can force a real failure without mocking. I launch the screen at index 0, delete the files directory and create a plain file at that path, so the FileOutputStream cannot be created. Deleting works only while the directory is empty, so I wrap both the delete and the create in assertTrue so the setup cannot silently fail. Then I click the toolbar share item and assert with assertNull that getNextStartedActivity returns nothing. This needs the assertNull and java.io.File imports.